When several notifications are on screen, tapping an older one opens the content of the most recently posted one, not its own. This happens for standalone notifications, which should open the app on their own notification and target tab. It also happens for grouped notifications, where tapping or swiping one group can act on another group's id and reset the wrong group counter. Each posted notification should keep the tap and dismiss behaviour it was posted with, so users land on the item they tapped and group state stays correct.

Right now every PendingIntent built in this receiver uses the same DEFAULT_PENDING_INTENT_REQUEST_CODE together with FLAG_UPDATE_CURRENT. For non-grouped notifications, the MainActivity intent carries the full notification and the targetTab extra. Because the request code and target are the same each time, the system treats every new PendingIntent as the existing one and overwrites its extras. All earlier standalone notifications then open whatever was posted last. Grouped notifications have the same problem: the content and delete broadcasts carry a groupId extra, and a newer group overwrites it for every older group.

The fix is to give each posted notification its own request code. For standalone notifications the natural key is the system id from getNextNonGroupingNotificationId(). So I need to fetch that id before building the content intent, not after as the code does now, and add it to the base request code. For groups I add notifGroup to the base code. Since the group id is also used as the notification id, a new notification in the same group replaces the old one and correctly updates that group's PendingIntent. Different groups stay separate. Dropping FLAG_UPDATE_CURRENT or using a fresh random code would also stop the overwriting. But I want updates within a group to keep working, and I don't want PendingIntents to pile up without limit, so I'm keying on the id instead.

Edge cases: standalone and group codes may overlap numerically, but one is an activity PendingIntent and the other a broadcast, so they shouldn't collide. Within a group, the content and delete broadcasts now share a request code. They stay distinct only if their intents differ in action, data, type, component, package or categories, which I still need to check in the intent setup above. If the non-grouping id generator wraps around, reusing a code just updates a PendingIntent whose notification was probably already replaced. The sum is plain int addition, which I expect to be fine for the id ranges involved.

A test should post two standalone notifications and check that each one's content intent still carries its own notification and targetTab. It should also post notifications for two different groups and check that each content intent and delete intent delivers its own groupId.